The test for removing a device from a phone's account (deviceIsRemovedFromAccount) still uses "T18" naming for its second bound device. It binds a serial of "xtra:t18-other-device" and a model of "T18 Box". That name points at an unrelated device type, so the scenario misleads readers. The test should use phone-themed names for the other device and keep checking the same behaviour as before.

Right now deviceIsRemovedFromAccount binds a second device through api("bind", ...) with code "246810", serial "xtra:t18-other-device" and model "T18 Box". It opens the phone settings and the devices list, and waits for that model's row. It taps btnUnbind, confirms the dialog, and waits for the server to drop the serial and for the row to disappear. It also checks that the seeded phone's row, "Robolectric robolectric", shows the unbind button and that the account still holds serial(). The logic is fine; only the labels are misleading. This suite is about phone settings, and "T18" suggests a different product.

I only need to rename things. The serial becomes "xtra:phone-other-device" and the model becomes "Phone Box". The bind call, the reveal/row lookup and the final find check all use the model string, so all four must change together. If one is missed, the test waits forever or passes for the wrong reason. The bind code, the seeded-phone row check and the assertions on PHONE stay the same.